When MainActivity is recreated, the ad banner stays tied to the destroyed activity. Its rotation keeps running there, and the new activity gets no banner of its own. Separately, message code 1 (showTableScreen) does nothing, when it should show the interstitial the way code 4 does while ads are on.

MyAdView.getInstance keeps only the first activity it is given. Later calls return that instance no matter which activity they pass. So after a recreate, MyAdView.instance still points at the old MainActivity, and its handlerTime keeps posting runnable against views that are no longer on screen. The cleanest place to let go of it is MainActivity.onDestroy. There I remove the pending callbacks and null out instance, but only when instance.MyActivity == this. That way a destroy arriving after the new activity already created its own ad view does not tear that one down. I don't change getInstance's keep-the-first rule. I only update its doc to say it holds until onDestroy releases it.

In the handler, case 1 simply falls through to case 4's ShowChaPing path.

A test should recreate the activity through an ActivityController. It should check three things: MyAdView.instance is a different object, its MyActivity is the new activity, and after idling the old banner's visibility no longer changes.